The fragments name the same lifecycle steps differently. View lookup is findViews, listener wiring is sometimes setListeners and sometimes bindListeners, and back handling is onBackClicked, goBack and so on. The base-class hooks should use one consistent naming so that every fragment overrides the same methods and readers aren't confused.

FragDeezerCharts overrides findViews and calls it from onCreateView, just before bindListeners and applyTheme, when rootView is first inflated. A comment next to rb0.setChecked(true) explains the ordering: findViews runs before bindListeners, so checking the radio button fires no listener. The base hook is being renamed to initViews across the fragment hierarchy. Other fragments are also moving from setListeners to bindListeners and to a public onBack. So this override has to follow the rename, or its @Override no longer compiles against the base.

Here the override becomes initViews, the call in onCreateView changes to match, and the comment is updated so it still names the right method. Call order and behaviour stay as they are. bindListeners is already named correctly in this file. Whether FragDeezerBase or anything above it still declares findViews needs a look. A build check is the real test that no subclass or call site still uses the old name. A quick check should also confirm that tab 0 is still marked on open without a fragment swap.